The static config holder exposes two of its fields under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while its other fields are named after their types. The startup tasks also use unclear local names like importSqlConsumers and supplier. The code should be readable, with names that say what each value is.

Config holds one public static field per config root and fills them in its init method through ConfigInstantiator.handleObject. Three fields already carry their type's name, but the HTTP runtime config and the live-reload config have a "_2" suffix for no clear reason. I will drop the suffix so every field is named after its type. Java keeps field names and type names in separate namespaces, so a field called HttpConfiguration of type HttpConfiguration compiles. The constructor reference HttpConfiguration::new should still resolve to the type, as HttpBuildTimeConfig::new already does beside a field of the same name. Each reader of the old names must switch: the finalizeRouter, preinitializeRouter and openSocket tasks, and the CORSRecorder call in ApplicationImpl.

While I am in those tasks, I will rename the misleading locals. The local HttpConfiguration becomes httpConfiguration, so it no longer shares its spelling with the new static field. importSqlConsumers becomes filterList in finalizeRouter and websocketSubProtocols in openSocket. optional becomes mainRouter, and supplier becomes ioThreads. These are renames only. Argument order in finalizeRouter and startServer stays positional, and the existing comments warn that it must. The check is a clean build and a startup that still serves HTTP with the CORS filter in place.